In the product bottom popup, the outer packaging spec prints "null" for any missing dimension (for example "600*null*10mm") when only some of long, wide and high are set. Missing dimensions should show as empty. Also, a parameter value row that has no values should show an empty value rather than keeping old text.

The outer packaging block checks whether any of getExPackagingLong, getExPackagingWide or getExPackagingHigh is non-null. If so, it builds the text by plain string concatenation, and Java turns each null into "null". The comment says any one non-null dimension is enough to print all three in long*wide*high order. I'll keep that rule and the "*" separators, and replace each null with an empty string, so a partial spec reads like "600**10mm". I won't drop the missing parts and their separators, because then the reader couldn't tell which position holds which dimension.

The second spot is the parameter value binding. Right now tv_value only gets set when the branch that builds the string buffer runs. When that branch is skipped, the view keeps whatever text it had before. That is probably stale text from an earlier bind or from layout defaults. An explicit else that sets an empty string clears it. A test should check that a bean with only long and high set gives "600**10mm", that all-null gives "", and that a value row with no values ends up with empty text.